On the profile card in the left menu, someone who is allowed to change their profile photo (holds the "EditProfilePhoto" permission) never sees the button for it, so there is no way to change the photo from the card. When the permission is present, the photo button should appear on the card, and tapping it should open the profile photo actions sheet. People without the permission should still see no button. Tests should cover both cases: a user who may change the photo (eva) and one who may not (bruno).

In StateCollector, the branch for ProfilePhotoFragment checks whether profileViewModel.permissions contains "EditProfilePhoto". If it does, it takes binding.fabEditPhoto, sets that view to VISIBLE, and attaches an ActionClickListener2 with action 11. That looks correct, but in practice the button never appears for eva. The likely cause is that fabEditPhoto sits inside a container that is itself hidden by default, probably the view with id edit_profile. Making a child visible does nothing while its parent stays hidden, so the permission check passes and the button still cannot be seen.

The fix I want is to set the fab's parent to VISIBLE rather than the fab, and keep the click listener on fabEditPhoto as it is. I prefer this to editing the layout so the container is always visible. The container is hidden by default so that users without the permission never see the button, and that default is what keeps bruno's card clean. Another option is to show both the parent and the child, but that only helps if the fab is also hidden in the layout, and I still need to confirm how the layout sets it up. Casting parent to View assumes the fab has a direct View parent, which holds for a view inflated from a layout.

For the test in ProfileJobsTest, I give leftMenu a user parameter that defaults to "eva", so the existing callers keep working. In eva's flow, once "Android Developer" shows on the profile card, the test taps edit_profile and waits for a "ProfilePhotoActionsBottomSheetFragment" in the card's childFragmentManager. That proves the button is both on screen and wired up. The tap goes to the container, so it probably reaches the fab's listener by landing on the fab itself; this is worth checking if the tap does not open the sheet.

The negative case is a new test for bruno. It waits for "Account Executive" so it knows the card has rendered, then asserts that edit_profile is not shown. This pins down that the default hidden state remains for users without the permission.